The base activity's status-bar colour hook has an unclear "2" suffix, which makes the hook awkward to find, override and call. It should be named setStatusBarColor so subclasses can use it naturally. Each screen, including the image preview, must keep its current behaviour.

BaseActivity defines setStatusBarColor2(int). On Marshmallow and later it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. ImgPreviewActivity overrides this method: it calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE) inside a try/catch. Its onCreate path calls the method with Color.BLACK after reading the showDelete extra and before setContentView. Nothing about the behaviour is wrong. The suffix just obscures what the method is for. So I am renaming it in both places and leaving the bodies and the call order untouched.

I could keep setStatusBarColor2 as a forwarding alias. I'd rather not. Two names invite a subclass to override the one nobody calls, and then its override is silently skipped. The @Override on ImgPreviewActivity means the compiler will flag that override if I miss it. Callers and overrides in other activities still need a project-wide search, because a stale override without @Override would compile and simply never run. A test should confirm that the preview screen still runs its override before setContentView, since the window-feature request has to happen before content is set.